The club module's screens refer to resources through separate classes like `R$id` and `R$layout`, imported one by one, instead of the normal nested `R.id` / `R.layout` form. This is inconsistent with how Android resources are normally referenced, and it makes the code awkward to read and maintain. Every screen should reference resources the standard way.

In the advert fragment, `getLayoutResId` returns `R$layout.club_fragment_ad`, and `onClick` compares the view id against `R$id.tv_skip_ad`. Both come from separate imports of `com.samsung.android.voc.club.R$id` and `R$layout`. It is unclear why the code uses these `$` names. Standard Java source reaches the nested classes through the single generated `R` class. I'll replace those imports with one import of `com.samsung.android.voc.club.R` and write `R.layout.club_fragment_ad` and `R.id.tv_skip_ad`. The ids and the behaviour stay the same.

The `@OnClick` annotation uses `R2.id.iv_adver` and `R2.id.tv_skip_ad`, and I leave those on `R2` with its import. ButterKnife in a library module probably needs `R2`, because annotation values must be constants. Other club classes follow the same pattern, such as the insert dialog and the search-result and community activities. They need the same rewrite for ids, layouts, strings and styles, including their `@BindView`/`@OnClick` values. A compile of the module is the main check. A quick test should confirm the skip button still opens the main link and finishes the activity.